The intro screen's list, ads and web view misbehave in several ways. A list reply that arrives after the board has been switched or reset can still land on the new list. A failed load of a later page leaves paging stuck, so scrolling never fetches more. When there are fewer ads than ad slots, the extra slots are not handled, and tapping an empty slot can crash. Recycled rows can still dial an earlier member's number. Links in the web view should be opened outside the app the same way the other screens do.

Right now `listProcess` runs on a worker thread, calls `getList()`, and posts a bare `MESSAGE_SHOW_LIST` or `MESSAGE_LOADING_FAILED`. The handler cannot tell which list a reply belongs to. `removeList()` resets `mPage` to 0 and clears the adapter. So a reply from a load started before the reset arrives with `mPage == 0` and gets shown as the first page of the new list, or a failure toast appears for a list the user has already left. Two loads can also overlap on separate threads.

I'll give each list a generation number, `mListLoad`, which `removeList()` increments. `listProcess` reads the number when it starts and passes it as `arg1` through `obtainMessage`. Both handler cases drop any message whose `arg1` no longer matches. I'm making `run()` synchronized so only one load runs at a time. Because the number is read after the lock is taken, a load that was waiting picks up the current generation.

I considered cancelling the running thread instead. There is no cancellation in `getList()`, though, and tagging the reply is cheap. It is also the same approach I'm applying in the other list activities, so they stay consistent.

For a failed later page, the handler only hides the footer. `mLockListView` is probably still set from when the page was requested, and `mPage` is probably already advanced, so paging stays blocked. On failure with `mPage != 0`, I'll step `mPage` back and clear `mLockListView`, so the next scroll asks for the same page again. A first-page failure still shows the toast as it does now.

The ad setup loops to `count`, the number of ad rows. The body already has an `if (i < count)` branch, which shows it was meant to walk every slot. With fewer rows than slots, the remaining slots are never touched. With more rows than slots, `mAdvertise[i]` would go past the end. I'll loop over `mAdvertise.length` instead. Since `mListAdvertiseViewDiv` then only has entries for real ads, the click handler has to return when `position` is at or past its size; otherwise a tap on an empty slot indexes out of range.

In the adapter, `photo1`–`photo3` only get a dial listener when the member has that number. A recycled view therefore keeps the previous member's listener. I'll clear all three to null before the conditional assignments.

The web view client gets a `shouldOverrideUrlLoading` that defers to `Common.openOutside` first and falls back to the default. This is the same routing the community view uses, which probably sends certain schemes to an outside app.

Tests should cover these cases:
- A reply tagged with an old generation after `removeList()` changes nothing.
- A failed page 2 lets the next scroll request page 2 again.
- Two ad rows with five slots handle every slot, and a tap on slot 4 does nothing.
- A recycled row for a member with no numbers does not dial.